Prop types and prop counts are written as bare numbers all over the game. Types are 0, 1 and 2 for bomb, paint and flush. Each stored count falls back to 1, and each purchase adds 5. The bottom bar, prop buttons, payment and reward dialogs, and tests all repeat these numbers. That makes them hard to read, and it is easy to let them drift apart. They should have one shared, named definition.

Right now BottomGroup reads each stored count with DataUtil.getPropBombNum, getPropPaintNum and getPropFlushNum, passing a literal 1 as the fallback. It builds its three PropGroups with literal types 0, 1 and 2. PropGroup picks its icon and its StarLayer action from those same integers. PropPayDialog maps item ids "004" and "005" onto them, and PropPayDialog and BackDialog both add a literal 5 per purchase. SevenDaysDialog and PropGroup's decrement path repeat the fallback of 1. Any change to one of these numbers has to be hunted down in every place, and the only thing tying them together is a comment.

I'll define the prop types, the three default counts and the purchase amount as named constants in IConstant. PropGroup already implements that interface, and the tests can import from it statically. I prefer a separate default per prop over one shared default, so each can change on its own later. I'm leaving the types as ints rather than an enum because PropGroup, updatePropNum and the tests all pass plain ints. That keeps the change a rename, with no change in behaviour. Every place that reads or writes counts has to switch over together, and the other dialogs probably need checking too. The existing PropTest cases should keep passing with prop(PROP_BOMB) and similar calls, and with assertCount using the same named types.